After the collection screen is recreated, for example after rotation or after the process is killed and restored, switching between the product and inspiration tabs adds new fragment copies on top of the restored ones. The result is overlapping or duplicated lists. The tabs should reuse whatever fragments already exist.

In onCreate, CollectionActivity takes the support FragmentManager and goes straight to setDefaultFragment. The fields mProductCollectionFragment and mInspirationCollectionFragment are fresh and null even when the manager has already restored the old fragments from saved state. The tab logic probably checks those fields for null and adds a new instance when they are empty, so after recreation it adds copies alongside the restored ones. I need to confirm that in setDefaultFragment and the tab handler. My fix is to walk mFragmentManager.getFragments() before setDefaultFragment and assign each restored fragment to its field by type. HistoryActivity gets the same fix for its three fragments.

I could use tags with findFragmentByTag instead, but that means changing every add call and relying on tags being consistent. Type checks are enough because each tab uses exactly one fragment class. On a fresh start the list is empty and nothing changes. A test should recreate the activity, switch tabs, and assert that there is exactly one instance of each fragment.